When a plan is fully updated, the current database time ends up in the plan's creation time. The original creation timestamp is therefore overwritten, and the update timestamp does not reflect the edit. A full update should leave createTime alone and record the edit time in updateTime.

In updateAllPlanInfo I fetch the database time with ordServMapper.getDbDate and copy the request into a fresh OrdEcpPlanPO with BeanUtils.copyProperties. Then I call setCreateTime(nowTime) on it, and the comment above even admits that this is where the time goes. Each full update therefore rewrites the plan's creation moment. The fix is to set updateTime with that same nowTime and reword the comment to match. I keep getDbDate as the source so the value still comes from the database clock rather than the application clock.

One caveat: copyProperties copies nulls. If the request BO has a createTime property, a null could still reach updateById, depending on how that mapper treats null fields. That needs a look. A test should run a full update and check two things: the stored createTime is unchanged, and updateTime equals the mocked getDbDate value.